The query code in the video DAO reads every column of a video row into local index variables called `columnIndexOrThrow`, `columnIndexOrThrow2` and so on up to 9. The long constructor calls for `VideoInfo` then refer only to those numbers. A reviewer cannot tell whether the thumbnail URL, the trigger device model or the upload time is passed in the right argument slot without counting back to the lookup lines. This happens in all three read paths. I want each index to be named after the column it holds. Behaviour, results and ordering must stay exactly as they are.

There are three read paths in `VideoDao_Impl`. One returns a single `VideoInfo` or null, using `moveToFirst`. Two return lists built in a `while (query.moveToNext())` loop, and one of those relies on an ORDER BY to put the newest rows first. Each path calls `CursorUtil.getColumnIndexOrThrow` for the same nine columns, from `host_uuid` through `trigger_device_name`. Each stores the results in numbered locals and passes them into a nine-argument `VideoInfo` constructor. The single-row path first copies the five leading string columns into `_tmp` locals. It inlines the rest, including the `upload_at` long and the model string, which goes through `__deviceModelConverter.toDeviceModel`.

Nothing is functionally broken. The problem is that the link between column and argument is hidden. To check that `columnIndexOrThrow8` really feeds the converter and `columnIndexOrThrow9` really feeds the name, I have to count lines. The list paths put all nine reads on one very long line, so a swapped pair of numbers would be almost impossible to spot. A name such as `_cursorIndexOfTriggerDeviceModel` sitting right next to the `toDeviceModel` call makes each pairing obvious at the point of use.

The code suggests two bigger alternatives. The first is to pull the repeated cursor-to-`VideoInfo` mapping into one shared helper, since the two list bodies are effectively identical. That would remove duplication, but it changes the structure of three methods at once. The single-row path's `_tmp` handling would also need to be folded in, and that widens the review for what is meant to be a readability fix. The second is to read by fixed position and drop the name lookup. I reject that outright: the existing comment says the name lookup is what makes `SELECT *` column order irrelevant and turns a missing column into an `IllegalArgumentException`. So I keep every lookup and every read exactly as it is and only rename the nine locals in each method.

The main risk in a rename like this is a mismatch, where a new name points at the wrong column string or one use keeps an old number. I go method by method and make sure each name matches its column string. I also make sure no `columnIndexOrThrow` reference survives, because a leftover would not compile once the declaration is gone. That is a useful safety net, but it would not catch two names swapped in the constructor call. The new names have to avoid clashing with the `_tmpHostUuid` and related locals in the single-row path. They do, because they use a different prefix. The reads themselves stay unchanged, including `upload_at` being read with `getLong` without a null check and the nullable model string reaching the converter as null. The "no row, including a null camera, gives null" behaviour also stays, because the `moveToFirst` check and its `else` branch are untouched.

No other file should need to change, since these are method-local variables inside anonymous `Callable`s. Callers of the DAO see the same signatures. I should still check whether any test or tooling greps for the old local names, though that seems unlikely.

The tests should fix the mapping that this rename could quietly break. They should insert a row with a distinct value in every column and assert that each `VideoInfo` field comes back from the matching column, for the single-row query and for both list queries. They should cover null values in the nullable string columns and a null trigger device model, so the converter path with null input is exercised. A null camera and an unknown camera should both return null from the single-row query. The ordered list should return rows newest first by upload time.